The banner model BelvotraTokoBanner, like many DTOs across the app, is annotated with unclear aliases (h_2, g_2 from app.util2) instead of Moshi's own JsonClass and Json annotations. This makes the JSON mapping hard to read and ties it to an opaque wrapper. It should use Moshi's annotations directly, and its parsing should stay the same.

Today BelvotraTokoBanner is marked with h_2(generateAdapter = true), and each property carries g_2(name = ...) to map is_showing, img_url and cta_url onto isShowing, imgUrl and ctaUrl. The names say nothing, so a reader cannot tell this is Moshi codegen without opening app.util2. I'm replacing them with com.squareup.moshi.JsonClass and Json and keeping the same arguments. I'm not adding a local typealias, because that would just be a different indirection, and the other DTOs in the project are moving to the direct imports anyway.

The class has no defaults, and all three fields are nullable, so the doc comment still holds. I'm keeping the JSON key names exactly as they are. A test should decode a full payload and an empty object, to check that the key mapping still works and that the generated adapter is still produced. After that I'll see whether app.util2 has any users left.